The shared Koin wiring file does not build. The main shell module calls a configuration step for its definitions that does not exist. Several feature modules are referenced in a way that does not resolve. The view-model DSL is imported from two Koin packages at once. Because of this, the main screen, the map search and its geocoding have no registered dependencies, and the app cannot start its Koin graph. The file should compile, the main shell's view models should resolve at runtime, and the app-module entry point should be exposed no more widely than its callers need.

`mainModule` already passes the viewport store, the device location provider and itself as receiver to `configureMainModule`, but nothing with that name exists yet. That is one unresolved reference. The import block also pulls in both `org.koin.androidx.viewmodel.dsl.viewModel`/`viewModelOf` and `org.koin.core.module.dsl.viewModel`/`viewModelOf`. Those names clash, and the androidx variants are probably Android-only, which does not suit a file that builds one graph for every platform. I keep only the core DSL imports.

The credits, support and admin modules are built with `module(moduleDeclaration = ::creditsModuleDeclaration)` and similar. These declarations are probably extension functions on `Module`, and an extension cannot be referenced as a plain top-level function. So I write them as `Module::creditsModuleDeclaration`, `Module::supportModuleDeclaration` and `Module::adminModuleDeclaration`. That reference matches the `Module.() -> Unit` shape that `module` expects. The clubs module keeps `::clubsModuleDeclaration`. Its declaration probably has a different shape, but I should confirm that before assuming the same fix applies.

For the missing function, I write `configureMainModule` to take the two platform objects and a `Module`, and to run its definitions inside `with(module)`. That keeps the call site in `mainModule` unchanged. I could instead inline everything into `mainModule` or turn it into another extension-style declaration, but keeping the existing signature means nothing else has to move. Inside it, the passed-in `searchMapViewportStore` and `deviceLocationProvider` become singles, so the graph hands out those exact instances and does not build new ones. `GeocodingRepository` is bound as a single to `MapTilerGeocodingRepository(get(), get())`. I need to check that both of its constructor dependencies (likely the HttpClient and a map provider config) are defined somewhere in the graph; if not, resolution fails at runtime, not at compile time. The use cases are registered as factories because they hold no state: date label, geocode, event and club search within map bounds, and saving a join request. `MainViewModel` and `SearchSportEventMapViewModel` are registered with `viewModelOf`, so their constructor parameters must all be resolvable by type.

Separately, `appModules` becomes `internal`. The new Android application starts Koin through `initKoin` in the same DI package. The module list probably only needs to be visible inside the shared module, and narrowing it stops platform code from assembling the graph another way. I need to check that no other source set calls `appModules` directly. The view-model creators for loading and settings now use renamed constructor parameters, and those renames should line up with the view-model classes.

A test should build the full `appModules` list with fake platform objects and resolve `MainViewModel`, `SearchSportEventMapViewModel` and `GeocodingRepository`. That pins down the main shell wiring. It should also check that the resolved viewport store and location provider are the same instances that were passed in. A Koin module verification over the whole list would also catch a missing constructor dependency early.